Our smiley rating rows set their images and backgrounds through several overlapping helper classes that do the same job under different names. In this screen it is ImageBindingAdapter3.setImageResource, in the form screen it is ImageBindingAdapter3.setDrawableResource, and elsewhere it is ImageBindingAdapter2 or BackgroundBindingAdapter. That makes the behaviour hard to follow and easy to let drift apart. Every pulse screen should bind a smiley's drawable resource through one shared adapter, and each screen should look exactly as it does today.

In this pulse fragment binding, each of the five smiley ImageViews gets its image from com.fenvora.ImageBindingAdapter3.setImageResource. Each call takes the matching viewModelSmileyNDrawableGetValue1 value and runs under its own dirty-flag mask: 0x620, 0x602, 0x640, 0x604 and 0x680. The form pulse binding does the same thing through ImageBindingAdapter3.setDrawableResource, and the reportee tabs go through ImageBindingAdapter2 and BackgroundBindingAdapter. That makes at least three near-duplicate adapter classes for one concern. The fix is to send resource-id image binding through com.fenvora.ViewBindingAdapters.setImageResourceId in both fragment bindings. ViewBindingAdapters already holds setCircleImageMargin and setViewVisible, so it is the natural home. Background binding can fall back to the stock androidx ViewBindingAdapter.setBackground rather than getting yet another custom helper.

I keep the dirty-flag masks and the values passed exactly as they are, so the views update at the same moments. Only the adapter target changes. Whether setImageResourceId handles an unset or zero id the way the old setImageResource did still needs a look. The form screen unboxes with a 0 default, while this screen passes its value straight through. Other users of ImageBindingAdapter3 probably remain and need checking before that class can go. A test should pin down that each smiley view shows the drawable its view-model value names after a rebind, and that unchanged values leave the views untouched.